Several catch blocks in the EPG content provider call `ex.getMessage()` and throw the result away. The call does nothing, but it reads as if the error were being logged. The statements should go so the code no longer gives that false impression. The same cleanup applies to the equivalent spots elsewhere in the project.

In `EPGDBProvider`, two transactional blocks catch `SQLException` and call `ex.getMessage()` before `finally` runs `db.endTransaction()`. A third spot, inside a loop, also increments `failed`. `getMessage()` only returns a string, and nothing uses that string, so the call has no effect. It also hints that the error is being reported when it isn't. Dropping it keeps behaviour exactly the same. `ret` stays false when an exception skips the `ret = true` assignment, `failed++` still counts failures, and the transaction still ends. I could add real logging instead, but that changes observable output and belongs in a separate decision. Here I only remove the dead call.

The same dead pattern appears in `LiveStream`, `EpgDatabase` and `OAuthSigner`, so I clean those in the same pass. Emptying a catch block can trigger "empty catch" lint warnings, which probably still need a look. No new test is needed beyond confirming that existing behaviour, such as return values on failure, is unchanged.